When the arrived-images screen finishes loading and opens on a record other than the one the pager already shows, the selection handling runs twice, so the bottom bar is filled and the record is marked read twice. It should run exactly once, whichever record is selected.

After the loader delivers its records, the code fills mList, notifies the adapter, and calls mViewPager.setCurrentItem(loader.selectedIndex, false). It then always calls onPageSelected(loader.selectedIndex) itself. The existing comment says the pager reports a selection only when the item actually changes. So whenever selectedIndex differs from the current item, the pager probably reports the change through its listener, and the activity then makes a second, unconditional call. That second call repeats the bottom-bar fill and the mark-read work.

The fix is to compare mViewPager.getCurrentItem() with loader.selectedIndex. If they are equal, the pager will stay silent, so I call onPageSelected directly. Otherwise I only call setCurrentItem and let the pager do the reporting. I prefer this to dropping the direct call, because the same-item case, typically index 0 on first load, would then never be handled. I also prefer it to always calling directly and suppressing the listener, which would need extra state. I still need to confirm that the listener really routes to onPageSelected. A test should count onPageSelected calls and expect exactly one both when selectedIndex matches the current page and when it differs.